The record-list fragments (tour records, risk tour, special item tour, equipment lists, daily/weekly reports) each cast the shared binding to the tour-record layout binding whenever they show or hide the empty tip. This is repetitive, unchecked at compile time, and brittle if a layout changes. The binding's type should be known up front so these fragments can reach the empty view directly, with unchanged behaviour.

Right now, in both the success and failure callbacks, TourRecordFragment checks whether datas is empty. Success with an empty list sets the tip "暂无数据". Failure with an empty list sets "网络出错了". Otherwise the tip is hidden. Each call goes through a cast of mBinding to FragmentTourRecordBinding to get at lEmpty, and the same pattern repeats across the sibling fragments built on BaseRecordFragment and BaseRecordFragment_v2. The casts are probably needed because the base classes declare mBinding with a general binding type even though these fragments all use the tour-record layout. The fix belongs at that declaration. Once the base classes expose mBinding as the concrete binding, every subclass can write mBinding.lEmpty and drop the now-unused FragmentTourRecordBinding import. Adding an empty-tip helper to the base would also hide the cast, but it would leave the cast in place and still not give callers typed access to the rest of the binding.

Behaviour must not change. The same two messages, the same datas.size() == 0 condition, and finishRefresh/finishLoadmore running on both paths all stay as they are. I still need to confirm that every subclass of both base classes really inflates the tour-record layout. A subclass that doesn't would fail once the type is fixed. A check should confirm the empty tip on an empty success, the error tip on an empty failure, and a hidden tip when rows already exist.